The map screen misbehaves in several ways. After the user leaves it, it keeps polling the location once a second and stays registered for location updates. Tapping a tel button opens the dialer with the dashes still in the number. The once-a-second overlay rebuild can read the marker lists while the background loader is clearing or filling them. A failed request can crash in its own error handler. Closing the screen while data is still loading can crash when the loading dialog is dismissed. The screen should stop cleanly, dial clean numbers, and survive these paths.

Today `checkLocation` creates a fresh local `Handler` on each call and posts a runnable that calls `checkLocation` again after 1000 ms. The loop runs whether or not `gpsFlag` is set, and nothing ever removes it. The anonymous `LocationListener` passed to `requestLocationUpdates` is also never unregistered. Both outlive the activity, keep it in memory, and keep doing work after the user has left. Because each tick uses a new local handler, I have no single reference to cancel. The fix is to hold one handler in a field and post through it. The listener goes in a field too, assigned inline where it is registered. A new `onDestroy` then calls `removeCallbacksAndMessages(null)` and, if the listener was ever created, `removeUpdates`. The null check matters because a missing provider leaves no listener registered.

The dialing bug is simple. `phoneString.replaceAll("-", "")` throws its result away, since strings are immutable, so the `tel:` URI keeps the dashes. I assign the result back in all three places: the small-popup tel button, its fallback branch that copies `tel`, and the large-popup tel button.

The list race takes more care. The load task clears all the parallel lists (`latitudeList`, `longitudeList`, `contentNumList` and the rest) and refills them in `doInBackground`. Meanwhile the once-a-second tick, when `gpsFlag` is set, clears and rebuilds the overlays through `updateOverlay` on the UI thread. That can index one list past what another list holds yet, or see a half-built set. I move the clears into `onPreExecute`, which runs on the UI thread, the same thread that reads the lists, so a clear can never overlap a read. The parse loop in `doInBackground` then fills the lists while holding `latitudeList`'s monitor, and `updateOverlay` takes the same monitor around its loop over the lists. I use that one existing list as the lock instead of wrapping every list or adding a separate lock object. All the lists change together, so one lock covers them. The code after the loop, including the current-location marker, stays outside the lock. One thing to check is how long the parse loop holds the lock, since the UI thread waits on it during that time.

Two smaller crashes. In the request method's catch block, `getRequest.abort()` runs even when the failure happened before `getRequest` was assigned, so the error handler itself throws. I guard it with a null check; the toast and the `finally` that closes the client stay the same. In `onPostExecute`, if the activity has gone away, `Dialog.dismiss()` throws `IllegalArgumentException` because its window is gone. I catch that and return early, since there is no screen left to update.

The other map activities have the same handler, listener and `replaceAll` patterns, and the main screen the same handler pattern, so they get the same treatment. That keeps the screens consistent.

Tests should pin down the following. After the activity is destroyed, no further `checkLocation` ticks run, and the location manager no longer holds the listener. `onDestroy` on a screen with no provider does not throw. Tapping tel on a number like one with dashes fires `ACTION_DIAL` with a digits-only URI. A request failure before `getRequest` exists shows the toast without crashing. Finishing the activity mid-load does not crash in `onPostExecute`. An overlay rebuild during loading never sees lists of unequal length.